This avoidance-game callback still calls the coroutine, lifecycle and dimension helpers by their old direct paths: launching through the coroutine builders with an explicit empty context and default start, holding jobs as the old job type, and using the old lifecycle scope, view-model scope, dp, shake and time-format helpers. Other parts of the project have moved to shared launch, job and scope helpers, so this class no longer lines up with them. It should use the same helpers while keeping every game action unchanged: start, collision and decision sounds, idling sound, game loop, spawning, timer text and cleanup.

Right now every asynchronous action in this callback goes through the coroutine builders' launch. Each call spells out an empty context and the default start, on one of three scopes: the activity's lifecycle scope, the SoundPlayer itself acting as a scope, or the view model's scope. Kind 5 starts the game and kinds 7 and 8 play the collision and decision sounds. Kind 13 cancels any earlier idling job, launches a new IdlingSoundContinuation, and stores the new AvoidanceLoop job in activity.loopJob. Kind 14 cancels that loop and clears the field. Kind 15 cancels the idling job and stops R.raw.car_idling. Kind 16 starts the engine sound and the spawn routine. The default branch launches CleanupContinuation on the view model's scope. The fields soundPlayer.idlingJob and activity.loopJob are typed as the old job interface and cancelled with cancel(null).

The need comes from the rest of the project. The files around this one now launch through a shared CoroutineLauncher, hold jobs as the project's job type, and cancel them through a shared helper. TutorialPellaZo2Fragment, for example, already declares its job field that way. This class still speaks the old vocabulary, so it has to follow. I am keeping the change mechanical: same scopes, same continuations, same order of calls.

Every launch becomes CoroutineLauncher.launch(scope, null, continuation, 3). The null sits where the context argument goes. The trailing 3 is probably a mask that marks both the context and the start mode as defaulted, which gives the same empty-context, default-start behaviour the old explicit arguments did. I am not adding my own context or start value, because the neighbouring files all call the launcher in this same form. A call here that differs would be harder to reason about. The lifecycle scope comes from ActivityScopes.scopeOf(activity) and the view model's scope from ViewModelScope.viewModelScope(viewModel). The SoundPlayer is passed in directly as before. Jobs are held as ByteUtils and cancelled through CsvReader.cancelJob. The names are unclear, but they are the types and helpers the other files use for this purpose.

Some edge cases need care. Kind 13 must still cancel any previous idling job before it launches a new one, so that at most one idling job exists at a time. It must still start the loop even when there is no car_idling setting. Kind 14 must stay null-safe and still clear loopJob when no loop is running. Kind 15 must cancel the idling job and then always stop the idling sound, even when there is no job to cancel. The car's vertical position still subtracts 24 dp, now through ActivityScopes.dp, and that helper needs to return the same pixel value the old dp conversion did. The timer text now uses ViewModelScope.formatTime, which needs the same output format. The shake on binding.root becomes ViewUtils.setVisible with the same false and 15 arguments. Its name worries me, so I still need to read that helper and confirm it is the shake effect and not something that hides the layout.

Other code also has to line up. The declarations of soundPlayer.idlingJob and the activity's loopJob field must already use the new job type, or these assignments will not compile. The imports change to match: the coroutine builders, the empty context, the start mode, the old job type and the androidx scope helpers all go out.

A test should check that kind 13 run twice leaves exactly one active idling job, with the first one cancelled. It should check that the loop job is stored after kind 13 and cancelled and nulled after kind 14. It should check that kind 15 stops car_idling even when idlingJob is null. A rendering check on the car's y position and on the timer string would catch any drift in the dp or format helpers. A check should also confirm that the root layout stays visible after the kind 6 shake.